The POS export has three problems. A fifth counter location, which the code allows since locations are numbered from 1, cannot be configured, and even if it could, no FTP upload script would be made for it. When the file sequence passes 9999 it should start again at 1, but the file for that run is probably named with the old, too-large number. On Windows the upload scripts are started in their own windows and all run at once, even though they share ftpcmd.dat, so uploads can clash. Each script should run to its end before the next one starts.

Locations are numbered from 1 and LOCATION_MAX_SIZE is 5, but fileName, ftpIP, ftpUser and ftpPwd are all sized [LOCATION_MAX_SIZE][COUNTER_MAX_SIZE]. That gives rows 0 to 4. Row 0 is never used, and location 5 would throw an index error. The loop in createSHFile runs from i = 1 while i < LOCATION_MAX_SIZE, so it stops at 4 and location 5 gets no script. I could shift everything to zero-based indexing, but the .bat names are MIPOS + i, and the rest of the class probably fills the arrays by location number. Adding one row to each array, and letting the loop run up to and including LOCATION_MAX_SIZE, keeps the numbering everyone already uses. I will add a comment on the constant to say that locations start at 1.

For the sequence, fileSeq is bumped first. Then the date strings and the file are built, and the check that resets fileSeq to 1 when it is over FILESEQ_MAX_SIZE only runs after the writer is open and the file is created. Whatever name or content comes from fileSeq before that check probably still carries the out-of-range value. I will move the wrap to just after the increment and before the date and file work, so every later use sees the wrapped value. The existing check for fileSeq == FILESEQ_MAX_SIZE, which resets mtm_seq_no to 0 in med_tenant_master, stays where it is. The rollover therefore still happens at exactly 9999, and the in-memory wrap only matters if the stored value was already at or past the limit.

On Windows the command is cmd.exe /c start <script>. The start makes cmd launch the batch file in a new window and return at once, so proc.waitFor() only waits for cmd, not for the upload. Each location's script is written and started in the same loop, and they share ftpcmd.dat. The next pass can rewrite the scripts while an earlier one is still running. Dropping start and running cmd /c <script> directly makes waitFor cover the whole script, so each location finishes before the next begins. The array shrinks from four to three entries.

Once I actually wait for the child, its output has to go somewhere. With Runtime.exec the stdout and stderr pipes are never read, so a chatty ftp session could fill the buffer and hang waitFor. Starting the process with ProcessBuilder and inheritIO sends its output to the parent's console. That avoids the stall and keeps the upload log visible, which the old separate window used to show. The non-Windows branch I leave as it is, and I will update the method comment to say the script now runs to its end.

Uploads now run one after another, so the total time is the sum of the scripts. That is the point, but a hung ftp session will now block the rest. The old behaviour hid that because nothing waited for the upload.

A test should pin down four things. With location 5 configured, MIPOS5.bat is written and run. With fileSeq at 9999, the next file uses sequence 1 in its name. The database is reset at exactly 9999. On Windows, a script's effects are complete before the next location's script is written.